The private broadcast helper still reads the client package name, the client version code and the context from older fields on SdkManager and SdkGlobals. Those fields are being reorganized across the SDK. The broadcast should keep sending the same bundle values and keep being delivered once that reorganization lands.

PrivateBroadcastUtil builds a Bundle from static state. It reads SdkManager.clientPackageName, SdkManager.clientVersionName, SdkManager.clientVersionCode and SdkManager.sdkVersion. It sends the intent through SdkGlobals.instance.context. The SDK's global state is being reshaped. The package name and version code now live on SdkManager as packageName and versionCode. The context is reached through SdkGlobals.sdkManager instead of SdkGlobals.instance. I point the bundle and the sendBroadcast call at those. I leave clientVersionName and sdkVersion as they are, because the new layout appears to keep them.

I only rename the field accesses. The bundle keys and the string conversion of the version code stay the same. The API 26 flag branch stays too, so whoever receives the broadcast sees identical data. I still need to check whether other callers of the old fields exist. If SdkGlobals.sdkManager can be null before init, that needs a look. A test should check that the bundle carries the expected package name and the version code as a string, and that the broadcast goes out through the manager's context.